The lotto scope wiring no longer matches the presenter it builds. The presenter's constructor now uses different parameter names for the lotto data manager, the initial picks and the config, so the named arguments here break the build. The navigation, view-holder factory and per-fragment LottoOffer definitions also need to stop being declared in this block. The lotto screen must still resolve and open as before.

The block registers LottoNavigation, SeldeVoViewHolderFactory and a fragment-derived LottoOffer as scoped definitions. It also registers a nullable List<Int> of picks read from the fragment's "lotto_offer_picks" argument, and a presenter built with named arguments. The call here still passes lottoManager, betPicks and appConfig. Its constructor now uses lottoDataManager, initialPicks and config. Other modules are making the same renames, for example the ticket detail presenters and LottoDrawPresenterProvider using lottoDataManager. I update the named arguments to match and leave everything else in that call alone: the try/catch that turns a missing picks list into null, the lottoOffer lookup through getScope(id) with the fragment as parameter, and the other injected managers.

I remove the three scoped definitions from this block, but the presenter still resolves LottoOffer from this same scope. Whatever now provides LottoOffer, LottoNavigation and SeldeVoViewHolderFactory needs a check that they are still registered for this scope. Otherwise resolution fails at runtime, not at compile time. A test should build the presenter from the scope with a SeldeVoFragment in two cases: with a picks array, where the picks arrive as initialPicks, and with no arguments, where initialPicks is null. It should also confirm that LottoOffer and LottoNavigation still resolve.